When another app shares a PDF to us for printing, using a SEND action, nothing arrives. The file travels in the share's extras, and those are lost when the request is handed on to WelcomeActivity. Shared files should reach the app just as opened (VIEW) files do. The analytics event for this entry point should still be logged through the standard logEvent call.

Right now PrintPdfActivity builds a new Intent for WelcomeActivity. It copies over only the incoming action and data, then replaces every flag with setFlags, so the 65536 added earlier is gone. The comment there says a read grant is added after that. For a VIEW request this is enough, because the file's URI is in the data. A SEND request has no data; its file is in EXTRA_STREAM. That extra is never copied, so WelcomeActivity gets the SEND action with nothing to open. The fix is to copy all of the incoming extras onto the forwarded intent with putExtras(getIntent()). Picking out only EXTRA_STREAM would also work, but copying everything keeps any other extras a sender includes, and it matches what PreWelcomeActivity and ImageToPdfActivity need for the same problem.

The analytics call changes from the obscure a(...) to logEvent(name, null), matching the other entry activities. Still to check: does the read grant added after setFlags cover a URI that arrives in EXTRA_STREAM rather than in data? A test should send a SEND intent carrying EXTRA_STREAM and confirm WelcomeActivity receives that extra with the same action. It should also send a VIEW intent and confirm the data still comes through as before.